When I submit a search in the search dialog, the new query is saved to the history, but the history list on screen does not change. The list should show the just-submitted query at the top right away, so the visible history matches what is stored.

In onCreateView the ArrayAdapter is a local variable built directly over the queries list; the comment says it is backed by the list itself, not a copy. The query text listener's onQueryTextSubmit inserts the query at index 0 of queries and then calls returnLocator. Because the list is mutated behind the adapter's back, nothing tells the ListView that its data changed. So it keeps drawing the old rows until something else makes it refresh.

I could insert through the adapter with adapter.insert(query, 0), but the code already writes to queries directly, so I'll keep that. I'll turn the adapter into a field and call notifyDataSetChanged right after the insert, before returnLocator. Repeated queries are still stored as separate entries, so the list shows duplicates; that is unchanged. A test should submit a query and check that the adapter's count goes up by one and that item 0 is the new query.